In the photo editor, a second text cannot be added right after the first one. After one text is confirmed, tapping the Text tool again probably does not open a fresh text dialog, because the tool still counts as selected. Users expect to add several texts one after another, each becoming its own layer and appearing in the saved picture. The test that covers stickers and text should add two texts in a row and check that both end up in the layer list and the saved image.

Right now `openPanel` shows a `DialogFragment` panel, such as the text dialog, and returns at once. It never clears the tool selection the way the other panels are probably cleared when they close. So the Text tool stays marked as active after its dialog is dismissed. The next tap on it most likely counts as a toggle rather than a fresh open, and no dialog appears. Nothing in the dialog's lifecycle resets the selection.

The simplest fix is to call `clearToolSelection()` right after showing the dialog panel. A dialog sits on top of the editor rather than in the panel container, so no tool needs to stay highlighted while it is up. Special-casing the text tool in the tap handler would be narrower, but it would leave any other dialog-based panel with the same problem. Clearing at the single place where dialogs are shown covers all of them. I still need to confirm that `clearToolSelection` does nothing harmful when no panel is open.

The test should add texts in a loop: a short "MMMM", then a longer "MMMMMMMMMMMM". It should assert that the dialog is showing on both passes, so the second tap is proven to open it. The layer list then has 4 rows instead of 3, and 3 items remain after the blue sticker is removed. Finally, the saved picture needs a white pixel somewhere in x 250 until 300 and y 80 until 100. That region is meant to sit past the first text's ends, so only the longer second text can put white there.